The SVA balance line in CusMenu is built with a verbose StringBuilder chain that is hard to read and maintain. Rewrite it more plainly while keeping the displayed text exactly the same: the formatted amount, a space, then the currency code.

Right now tvSVABalance gets its text from a StringBuilder. The chain appends the result of AutoFormat.convertAmountWithFormat on Double.valueOf(WebServiceControl.cItem.getSVABalance()).doubleValue(), then " ", then getCurrency(), and calls toString(). It works, but the nested appends spread over several lines hide what a short piece of display text is. Plain string concatenation says the same thing directly. For a one-off expression the compiler turns it into equivalent building code, so nothing is lost by dropping the explicit builder.

Behaviour has to stay the same. Parsing still goes through Double.valueOf, so a non-numeric balance still throws NumberFormatException, as the comment above warns. A null currency still comes out as the text "null" in both forms. The comment describing the format still holds, so I leave it as is. A test should check that a balance of "1500" with a given currency yields the formatted amount followed by one space and the currency code.